Once a ShrinkTextView has been expanded to show its full text, setting a new collapsed text leaves the view at an unlimited line count. The new text is measured and truncated against the wrong limit and is not cut off at the original line count. The configured collapsed line limit must come back whenever truncated text is set again, so that reused views (for example in lists) collapse correctly.

At the moment, setExpandText calls super.setMaxLines(Integer.MAX_VALUE) directly. That keeps collapsedLines intact, but the TextView's own max-lines value stays at Integer.MAX_VALUE. The truncating setter reads getMaxLines() on API 16+, and the comment there says that value overrides collapsedLines. So after one expand, the next truncation sees an effectively unlimited limit and probably does not shrink at all. I want to remember the max-lines value that was in effect before the first expand and restore it when the truncating path runs again. Hard-coding collapsedLines is not enough, because on API 16+ the source of truth is getMaxLines().

I'll track an expanded flag together with the saved value. The save happens only on the first expand, so calling setExpandText twice does not overwrite it with MAX_VALUE. In the truncating method, I restore the saved value through super.setMaxLines, which leaves collapsedLines untouched, before mCollapsedLines is computed. An explicit public setMaxLines clears the flag, so a stale saved value never overrides what the caller chose. A test should cover truncate, then expand, then truncate with different text, and check that the view collapses to the original line count again. It should also cover setMaxLines called while expanded, then truncate, and check that the new limit wins.